The gallery adapters and other screens start image loads through an unclear class, `c_2`, with one-letter entry methods. Every call site should begin from the image library's ordinary, readable entry point instead. Loading and recycling behaviour must stay exactly as it is.

Today `onBindViewHolder` in `TrustGalleryHorizontalAdapter` calls `c_2.h(mContext).d(customGallery.sdcardPath).C(holder.binding.ivPreview)`. The import comes from `i.d.a`, and the name gives a reader no clue that this is the image loader. Elsewhere the same class appears as `c_2.h(...)` with a context and `c_2.j(this)` inside activities. I read both as probably the library's request-manager factory. In every file I switch both forms to `Glide.with(...)` and let overload resolution choose the Context or Activity variant.

I leave the rest of each chain, `.d(...)` and `.C(...)`, untouched. Renaming those is a wider refactor with more risk, and keeping this step to the entry point keeps it reviewable. The load still happens on every bind, so a recycled holder never keeps the previous item's image, and the existing comment stays true.

The same import and call change is needed in the grid adapter and the two full-screen image activities. `ContextualData`, `DiscoverHomeAdapter`, `RewardsRowAdapter` and `DialogManager` also need `h_2` and `g_2` replaced by `RequestBuilder` and `RequestOptions`. I still need to search the project for any remaining `i.d.a` references. A test should check that scrolling the horizontal gallery shows the correct image per position after recycling, and that the build has no leftover `c_2` imports.